In the refresh countdown in QdMainActivity, the Consumer callback's parameter is named `integer`. That says nothing about what the value is. Other activities are getting similar readability renames. I want this parameter to say it holds the seconds remaining before refresh is allowed again, and the behaviour must stay exactly the same.

When the refresh header is tapped, `header_grab_ref` is disabled and "qd-province-ref" is posted. Then `RxSchedulers.countdown(2)` drives a Consumer whose `accept(integer: Int?)` sets the text to "${integer}秒后可刷新". Once the value drops to 0 or below, the text goes back to "刷新" and the button is re-enabled. The name `integer` only repeats the type. Judging by the label it feeds, it is the seconds left, so `secondsLeft` fits. The existing comment already talks about "the remaining value".

This is a pure rename. The nullable `Int?` stays, and so do the `!!` and the `<= 0` check. Tightening the null handling would change behaviour, and that belongs in a separate change. Both uses inside `accept` have to change together so the string template and the condition keep compiling. No test should need to change. If one exists, it should still confirm that the label shows the countdown and that the button comes back enabled at zero.